The tag buttons in the edit-idea dialog's category listener use local names that read like the things they pick rather than the views they are. `notice`, `important`, `like` and `idea` all hold ImageButtons. The click callbacks take an opaque parameter, `p0`. This is confusing, especially `idea` in a codebase where an idea is a data model. The same kind of vague naming appears in adapters, fragments and view models nearby. The code should say what each variable holds, and tapping a tag should behave exactly as it does today.

In setCategoryListener, four ImageButtons are looked up in `layout` by id: idea_notice_btn, idea_important_btn, idea_like_btn and idea_idea_btn. Each gets an anonymous View.OnClickListener. When tapped, it casts `content`'s background to GradientDrawable, sets the blue, red, yellow or green colour, and records the matching ICIdeaNoticeType. The locals are named after the category, not the view. `idea` is the worst case, because elsewhere in the project that word means the Idea model. The onClick parameter is called `p0`, which tells the reader nothing.

I am only renaming. The locals become noticeBtn, importantBtn, likeBtn and ideaBtn, and the onClick parameter becomes `v`. The code suggests a larger cleanup: the four blocks are near-identical and could be folded into one helper that takes an id, a colour and a type. Another option is to replace the anonymous objects with lambdas. I am leaving both for later. This pass is about readability through names, and restructuring the listeners would mix behaviour risk into a cosmetic change. The existing comment still holds. R.id.content must exist with a GradientDrawable background, or the unchecked cast throws on tap, and that stays true after the rename. `content` keeps its name because it already describes the view.

The same pass renames things in other places too: the trash and history adapters, the home and trash fragments (where the `conFirmListener` typo becomes `confirmListener`), HomeCategoryAdapter's `clickTemp`, and HistoryViewModel's `wordsDao`. Those parameters are positional and all renames are local, so callers should be unaffected. Named-argument call sites still need checking. No behaviour changes, so no new test is needed. A quick manual check that each tag recolours the content and sets the right notice type, plus a compile, should confirm it.